The shared fields on GameState have misleading names. Textures are loaded through a field called `audio`, and sounds are played through a field called `renderer`. Anyone reading a call site is pointed at the wrong subsystem. Give these fields names that match their roles, everywhere they are used.

Right now NightModeToggle loads its day/night icon by calling GameState.audio.load(path, "", 1, SpriteSheet.counter), which hands back a texture. It plays its tap click through GameState.renderer.play(0, -1, 1.0F). Both names say the opposite of what the objects do. I want to rename them for their jobs: imageLoader for the one that loads sheets and soundPlayer for the one that plays and sets volumes. Wrapping the old fields in new accessors would keep the wrong names alive, so I'm renaming instead.

This is a pure rename, so behaviour does not change. The arguments and the SpriteSheet.counter use stay the same. Every caller has to move together: LetterBoard-style hint code, GameScreen, LanguageScreen, Tile, RoundPanel, MainScreen, and the EngineTest that calls setSfxVolume. The GameState declarations and their initialisation also still need a look. The compile catches any caller I miss. The existing engine tests, which check that a played sound reaches the sound pool and that a textured sprite renders, should still pass once their field names are updated.